When a player asks their coach for feedback on an uploaded clip, the coach never sees the request. The annotation centre's loading of feedback requests only shows a progress dialog and logs, and never returns a result, so the list stays empty and nothing can be deleted. A clip with no tag can also lose its tag field, which the feedback request reads. The wanted outcome: the coach's annotation centre lists the request with the player's name and a player filter, and deleting it marks it deleted on the server. This closes the player-to-coach feedback journey.

Right now `getAnnotationRequests` in `CCVideosCloudCommunication` shows the "requesting" progress dialog, prints a log line and stops. The listener is never called. Whatever the coach's annotation centre does with the answer never happens, and the dialog stays up. On the player side, the upload metadata writes `Tags` as NA only when the tag is an empty string. A null tag goes in as stored, and a null put can drop the key, which the feedback request later reads. So a clip recorded without a tag probably breaks the request before it reaches the coach.

The fix has three parts. `getAnnotationRequests` should really fetch the coach's requests from the notification service under the user's requests path, dismiss the dialog, and call `onSuccess` or `onError`. I'll put the request building in one small private helper, because delete, and probably the status update, use the same base path. The alternative the code suggests is to leave the loader as a stub and keep requests only in local state. That won't do, because the coach is a different user on a different session and only the server links the two. The tag condition changes so that a null tag is also sent as NA. Deleting and sending the request probably touch further code that still needs a look.

The main job of this file is a journey test in `VideoTest`. It works against the test cloud and keeps two identities. First it signs in the coach to get a coach id. Then it switches to a player whose profile names that coach as an accepted `myCoach`, with first and last name Ann Lee. It opens the smart video player, goes online and taps upload. It waits until `lastVideoIDByPlayer` changes from the local id to the cloud asset id, and then until the raw shot database holds a record for that asset. Only then does it tap `menu_feedback_tv`. I wait on the latest dialog closing rather than a callback. The request runs behind a progress dialog, so the dialog closing is the only signal the test can see.

Next the test resets singletons, signs in as the coach, sets the role to coach, and sets the user info to the coach id. It builds `AnnotationCenterActivity` and waits for the swipe recycler to hold exactly one item. It also checks that the dynamic filter recycler offers one player. After laying out, it reads "Ann Lee" from `player_name_tv` on the first row. That ties the listed request to the player who sent it, not just to any record.

Delete sits in the row's swipe menu, so the test reaches it by position: the row's second child, then that view's first child. That is brittle if the row layout changes, so a comment names it as DELETE. After the click the list must drop to zero. An empty list alone could be a local removal only. So the test calls `getAnnotationRequests` directly and checks the raw payload. It must contain the asset id and `"status":"DELETED"`. That means delete is a status change on the server, not a removal, and the centre probably hides deleted entries itself. That filtering still needs checking in the activity.

New imports cover `Dialog`, `ShadowDialog`, `ViewGroup`, `TextView` and the annotation centre activity. A test gap remains: this journey does not exercise the null-tag path unless the recorded clip happens to have no tag, so a narrower check on the upload metadata may be worth adding later.